In the address list for a ride route, rows come back with stale content when views are recycled. A blank address keeps whatever pin, line segments and text that row showed before. An end pin (first or last position) can also keep the 2dp padding that was meant only for stop markers. Each row should show only its own address. A blank address should look like a fresh, empty row.

Right now onBindViewHolder only touches the holder when the address is non-blank. For a blank entry it returns without doing anything, so the recycled row keeps its previous marker image, line visibility and text. Inside the non-blank branch, the stop-marker case sets a 2dp padding on imgMarcador, but the end-pin cases never clear it. A row that once held a stop and is later reused at position 0 or the last position therefore draws its pin inset. The cause in both cases is state that gets set on a shared view and is never reset.

I'll follow the reset-then-override pattern HistoricoAdapter already relies on. At the top of the non-blank branch I'll zero the padding, and only the stop branch will apply padding2. For blank addresses I'll add an else branch that makes both viewTracoTrajetoAcima and viewTracoTrajetoAbaixo visible, clears the marker drawable and sets the text to null. That matches what a newly inflated row looks like, assuming the layout defaults are visible lines with no image. I should check that against the item layout. Tests should bind a stop row and then an end row on the same holder and assert zero padding. They should also bind a filled row and then a blank one and assert no text, no drawable and both lines visible.